The bank-card presenter, which binds a card and loads the card list, is hard to read and maintain. Its app-manager and image-loader fields are typed with short, unclear names, and the call that ties each request to the view's lifecycle uses an equally unclear helper. It also parses JSON through helper names that differ from the ones used elsewhere. The presenter should refer to these collaborators and helpers by their descriptive names, and do so consistently with the other presenters, while binding, list loading, loading indicators and error handling behave exactly as they do today.

IdentifyBankPresenter has two requests. Each runs with subscribeOn and observeOn on the main thread, hides its own loading indicator in doFinally, and goes through compose(g_2.a(mRootView)) before an ErrorHandleSubscriber. The list request turns json.getData() back into a string with JsonUtils.toJsonString and parses it with JsonUtils.fromJsonList and an anonymous TypeToken<List<BankListBean>>. If parsing fails, the exception is only printed and showBankList is not called. The mAppManager field is typed g5.d_2 and mImageLoader2 is typed d5.c. These names say nothing about what they are, so a reader cannot tell that g_2.a binds the stream to the view's lifecycle.

I want the fields typed as AppManager and ImageLoader2, and the lifecycle step to call RxLifecycleUtils.bindToLifecycle(mRootView). For JSON I want JsonUtils.toJson and JsonUtils.fromJson, because fromJson with a class argument is already the form used for single objects in HomePresenter. Keeping fromJsonList and toJsonString here would leave two vocabularies for the same job. I still need to confirm that JsonUtils has a fromJson overload that takes a TypeToken and returns the generic List. The anonymous subclass must keep List<BankListBean> at runtime, or Gson falls back to raw maps. I also need to confirm that bindToLifecycle accepts the view type BankListView and gives the same disposal behaviour as the old helper.

HomePresenter, GoodDetailPresenter, IncomeStatisticsPresenter and probably other presenters need the same renames and imports, or they stop compiling once the old names go away. Everything else in this file stays as it is: the schedulers, doFinally, the error subscriber and the try/catch around parsing. A test should pin down these points:
- a successful list response is passed to showBankList as a correctly typed List<BankListBean>;
- malformed data leaves showBankList uncalled;
- the loading indicator is hidden on success, on error and on disposal;
- a subscription still active when the view is destroyed is disposed.